The account API services hard-code the gateway address and port in their default base URLs. Because of this, the app cannot be pointed at a different environment without editing source. The default endpoints should follow the build's configured server settings, so each build variant reaches the right gateway.

Today AccountAuthService.create defaults its baseUrl to a fixed gateway host on port 7006 with "app_api/" appended. Its sibling services do the same: LegalAccountService and PersonalAccountService use 7006, ChoreService uses 7088, and ServiceGenerator hard-codes its own constants. Switching environments therefore means touching several files by hand, and those files can drift apart. The build already exposes per-variant URLs through BuildConfig, probably defined in the Gradle config. I will derive the default from BuildConfig.BASE_USER_URL, which is the same source ServiceGenerator uses for its user service. That keeps the auth service on the same gateway as Legal and Personal. I prefer this to adding a separate shared constant, because BuildConfig is already the variant-aware source.

The main edge case is the trailing slash. I append "app_api/" and assume BASE_USER_URL itself ends in "/". That assumption needs checking in every build flavor, or relative paths like "user/sendMobileCode" will resolve wrongly. I also need the BuildConfig import from the app module's package. A test should confirm that the default URL equals BASE_USER_URL plus "app_api/" and that it ends in "/".